When MainActivity is recreated, for example on a configuration change after the user has switched tabs, the home container can end up holding more than one tab fragment stacked on top of each other. After recreation the shell should show exactly one tab: the one matching the current position. Otherwise stale fragments overlap the visible tab and waste resources.

On startup MainActivity sets currentPos to 0 and adds settingFragment to R.id.home_container with FRAGMENT_TAG, using transaction.add. Later tab switches replace the container's fragment without a tag. When the activity is recreated, the fragment manager restores whatever tab was in the container, say the about tab. The startup path then runs again and adds the setting fragment next to it, so the container holds two fragments. Because the restored one is untagged, a lookup by FRAGMENT_TAG would probably not catch it either. Switching from add to replace clears anything restored in the container before the first fragment goes in, and the FRAGMENT_TAG behaviour stays as it is.

I want a Robolectric test that builds the activity with an ActivityController after granting permissions through Host. It clicks navigation_about so the restored tab differs from the default, recreates the activity and runs executePendingTransactions. It then gathers every fragment whose id is home_container and asserts there is exactly one, and that it is the same instance as fragmentList.get(currentPos). This checks that the visible fragment matches the activity's idea of the current tab, not just the count. The controller is paused, stopped and destroyed at the end so the test cleans up after itself.